Several tests simulate the system recreating MainActivity by saving its instance state and building a fresh activity from that state, and each one spells out the same steps by hand. Restoration tests should share one way of doing this, so they stay consistent and short.

Right now ExamRecordsTest, LocalScreensTest and StartTest each create a Bundle, call callActivityOnSaveInstanceState on the running MainActivity through a new Instrumentation, and then pass that Bundle to Robolectric.buildActivity(MainActivity.class).setup(state). Each test copies these three lines; each imports Instrumentation and Bundle just for them, and ExamRecordsTest and LocalScreensTest import Robolectric just for them too. I want one static helper in AppTestBase, next to startMain, that takes the old activity and returns the rebuilt one. That way every test that is about process death reads the same, and the recreation steps live in one place.

The order inside each test does not have to stay the same. State is saved first, and only after that are the statics cleared (AzmoonTypeFragment.db, or MessageListFragment's db through reflection). So the helper may save state itself after the clearing. It can only take the saved-then-rebuilt step if the statics are cleared before it is called. Clearing a static does not touch the saved Bundle, so that should be fine, but I still need to check that saving late doesn't capture anything that depends on db. In StartTest I also merge the two drawer tests into one: it checks that the fragment is shown and that it is shown again after the rebuild. Once the calls move to the helper, the unused imports in each test come out.